Callers of getAppBgImage choose which background to load by passing a bare integer: 1 for the home screen, 4 for the side menu, 3 for venues, 2 for the default screen. Nothing at the call sites says which screen a number means, so mistakes are easy and reviews are hard. Each background type should be named and used the same way everywhere.

Right now SlidingMenuActivity calls mApplicationContext.getAppBgImage(1) for the home background and getAppBgImage(4) for the side menu image. Inside NorriRexApplicationContext, each density branch compares imagetype against the literals 0 to 4 to pick a bitmap. The venue list page and MultiWidgetActivity pass 3 and 2. The mapping lives only in those if-chains and a comment. A wrong number still compiles and just returns the wrong image, or null if it is outside 0–4.

I'll add named int constants to ApplicationConstants for loading, home, default, venue and side menu, and use them on both the caller and the callee side. An enum would be stricter, but it changes the method signature and every caller. Plain ints keep the values and behaviour exactly as they are. Every caller needs to switch over, including the LDPI branch that checks loading, home, default and venue. The other density branches also need the side-menu check to use the new name. A test should pin down that each constant keeps its old value (loading 0 through side menu 4), so the same bitmap comes back for each screen.